Server addresses are hard-coded as string literals throughout the app, and the hosts don't even agree. The download helper builds banner image URLs and posts download statistics to one host, while other screens use different hosts for the same kind of resources. Moving to another backend means hunting down every literal. We want one shared place that defines the server address and endpoint URLs, so that every call site uses it.

Right now `DownloadHelper` builds banner image paths by putting a literal host in front of the relative `url` inside `displayImage`. It also posts the download-stat request (extra, atag and onlystat=1) to a literal `fapp/dlstat` endpoint. `ImageLoadCallback`, `MallGiftDetialActivity`, `AppDetialActivity` and `MessageAdapter` each carry their own, different literal hosts. So image paths and API calls are split across inconsistent servers, and changing environment means editing many files. I'm adding a shared constants holder in the util package, `ApiUrls`. It has a `BASE_URL` for image prefixes and named endpoint constants such as `DOWNLOAD_STAT_URL`. Every call site will reference these constants, and the import goes next to `ApiClient`.

I could instead put the base host into `ApiClient` or `ImageLoaderHelper`. But image loading goes through Universal Image Loader directly, not through `ApiClient`, so a neutral constants class that both can use fits better. One edge case is joining `BASE_URL` to relative paths: `BASE_URL` needs to end with a slash, because callers append paths with no leading slash. A test should check that `BASE_URL + url` gives a well-formed address, and that `DOWNLOAD_STAT_URL` still resolves to the `fapp/dlstat` path. Other files with literals probably need the same treatment.